The XML adapter base class and the encoder build their document contexts from a public concrete class. That ties API users to an implementation detail. The encoder, the visitor-based adapters and the upcoming decoder should all share one context implementation that sits outside the public API.

Today the adapter base class creates a fresh `TLcdXMLDocumentContext` in two places. One is the attribute-visiting path, passed to `visitAttributes`. The other is the content-visiting path, passed to `visitContents`. The encoder creates one per encode call and keeps the prefix mapping in it under "PrefixMapping". The new `TLcdXMLDecoder` needs the same kind of context, also keyed on "PrefixMapping". I would rather not have a third public consumer cement the public concrete class. So I am moving the implementation into the internal `com.luciad.internal.format.xml` package, importing it, and instantiating it at all three sites.

The swap is only safe if the internal class satisfies whatever parameter type `visitAttributes` and `visitContents` declare. That type is probably the context interface, and I still need to check it. Each call must still get its own fresh instance, and the empty catch of `TLcdXMLInterruptedException` stays as it is. I also need to check whether other code still constructs `TLcdXMLDocumentContext`, and whether that class can be deprecated or removed. A test should confirm that attribute and content visiting still return the visitor. It should also confirm that a round trip through the encoder and decoder still exposes "PrefixMapping" from the context.